The search-dialog and host-activity code in this fragment, and in several sibling screens, uses short, unclear type names for the host activity, the container holding Rx subscriptions, and the scheduler that debounced search results are delivered on. Readers cannot tell what these are. They should be named as their real AndroidX and RxJava types, and behaviour must stay the same.

Right now `act` is declared as `d4.b.k.m`, and `onAttach` casts the context to that type. `disposables` is built with `f4.a.f.a()`. The country search in the dialog observes on `f4.a.e.b.a.a()` before filtering. From how they are used, these are probably the AppCompat activity, an Rx composite disposable and the Android main-thread scheduler. I'll spell them out as `androidx.appcompat.app.AppCompatActivity`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names inline rather than imports so the import block stays untouched and each edit stays local to its line. Tidying the imports can come later.

The cast in `onAttach` keeps its contract: a host of any other type still throws ClassCastException, as the comment says. The chained calls `.e`, `.a`, `.b`, `.f` and `disposables.d` keep their short names. Whether they resolve against the named types still needs a look at build time. The same renaming has to happen wherever these types cross files. `InputBindings.bindSearchInput` takes the disposable container as a parameter, so every caller and every field such as `RoadComplaintTypeFragment.disposables` must move together. A check should pin down that the project compiles, that typing in the country search still filters the list on the main thread after the debounce, and that subscriptions are still collected in `disposables`.